The activity-result request codes are bare numbers scattered across the app. The Google Fit permission code 4097 appears wherever the request is sent and wherever its result is handled, alongside 77 for Apple Music sign-in and 76 for the rules screen. Nothing ties a sender to its handler, and a typo in one place would silently break the flow. Each code should have a single shared, named definition.

In PermissionsActivity, onActivityResult matches the Google account result with a literal 4097 branch. That branch stores the account on RESULT_OK and otherwise shows a dialog offering to ask again. A comment in the click listener also names 4097 as the code that re-enables the Google Fit container. The request itself is sent from GoogleFitManager with the same literal, and ActivityFragment, ActivityFragmentWithRecycle and PermissionSelectionActivity each compare against 4097 too. The only link between sender and receiver is that everyone typed the same number. I'm moving the codes into named constants on the shared constants object C, next to App in base. Here that means REQUEST_OAUTH_REQUEST_CODE, with matching constants for the Apple Music and terms codes.

I'm not creating a local companion constant per class. That would just repeat the duplication, and the value has to be identical between GoogleFitManager and every handler. The constant keeps the value 4097, so saved behaviour and result routing don't change. In this file I add the import, replace the `when` branch, and reword the listener comment so it doesn't go stale. Any remaining 4097, 77 or 76 literals in the files I haven't touched still need a search. A useful check is that requesting Google Fit from this screen and then cancelling still brings up the re-ask dialog.